When an audience member in a live room accepts the host's mic invitation without enough roses for the fee (for example 5 roses against a 10-rose fee), the join currently goes through for free, with the "network fluctuation, no roses charged" toast. That gives away a paid feature on the invitation path. Accepting an invitation with too few roses should instead show a recharge prompt ("余额不足"), leave the user off the mic and leave the balance untouched. The free join should stay only for the case it was meant for: the user applied with enough roses and then spent them before the host accepted.

Today the test l12TooFewRosesForTheMicFeeMakeTheJoinFree states the current behaviour. Account 1002 is set to 5 roses and accepts the host's invitation. The room then shows the "由于网络异常波动，本次上麦不收取玫瑰" toast and the balance stays at 5. So the invitation path seems to reach the same short-balance fallback as the apply path, and that fallback treats a missing fee as something to waive. That makes sense only when the user could pay at the moment they committed. On an invitation, the moment they accept is the moment they commit, so a short balance there should block the join and send them to recharge.

The production side probably needs a balance check when the invitation dialog is accepted. The check would compare roseNum with the room's mic fee and open a recharge dialog instead of joining. The free-join branch should be kept for the host-accept notification, type 9 with accepted true. I would rather not drop the fallback altogether, because a user who applied while solvent and spent roses before the host answered already has a pending request, and rejecting them then would be worse. I still need to check which handler applies the fee on each path, so that the two stay separate.

The tests should pin down both paths. For the invitation, set roses to 5, send a type 7 notification, and accept "收到上麦邀请\n（上麦需花费10玫瑰）". A dialog containing "余额不足" should appear, participateBtn should still read "申请上麦", and roseNum should stay 5. For the apply path, apply first and wait for "已申请", then drop roses to 5 and deliver the accept. The toast should appear and no roses should be charged. The voice-room test alongside covers the normal paid acceptance.